Saving a camera photo writes to a hard-coded "/sdcard/JobPin/" path. The existence check, however, looks under the external storage directory. When external storage lives anywhere else, the folder is never created there and the photo is not saved where the rest of the app expects it. Photos should always go into JobPin under the real external storage directory.

In storeCameraPhotoInSDCard, the existence check builds its path from Environment.getExternalStorageDirectory() plus "/JobPin". The mkdirs call and the target file both use the literal "/sdcard/JobPin/". Those only agree when external storage happens to be mounted at /sdcard. On a device where it is mounted elsewhere, or in a test environment that points external storage at a temporary folder, the check and the write disagree. In that case the folder may be created in the wrong place, or the FileOutputStream may fail because the parent directory doesn't exist.

The fix is to use the Environment-based path in all three places, so the check, the creation and the write all resolve to one directory. Computing it once would be tidier, but it is enough to make each use consistent. The file name, "img_" plus currentDate plus ".jpg", stays the same. A file with the same name is still replaced. A test should give it a bitmap and confirm the returned path points to a file under the external storage directory's JobPin folder. It should also confirm that file exists even when JobPin did not exist beforehand.